The public list of item names in the loot picker has a name that suggests the items are protected. The loot filter actually uses it for something else: these items are skipped when the alch option is off. The name misleads anyone reading or extending the code. It should say what the list is for, with looting behaviour unchanged.

The list is built once in the static block from entries of stringTable indexed through intTable, and it feeds a single place: the stream filter in the loot selection. That filter drops an item when config.alch() is zero and the item's name is in the list. This assumes isZero means "equals zero", which the helper's name probably reflects. So the list is not about protection at all. It holds the items that matter only when alching is enabled, and I rename it to alchItemNames. I keep it as a List.of over the same table lookups. I don't rework the filter or the config check, because the aim is only to make the intent readable. The NpcTracker change that goes with this is the same kind of rename, region to roomArea.

Because the field is public static, other classes may refer to the old name. I still need to search the project and update any uses so everything compiles. A check should confirm the behaviour is the same as before. With alch off, a listed item in valueTable is never chosen. With alch on, it competes on quantity times value, with distance breaking ties.